The ad inventory binding no longer builds against the current ads, fold-state, billing, config and app-state tracker APIs. It still refers to the old consent-style fold state, getter-style ad accessors, success/error callback shapes, a billing delegate and an unclear helper for banner sizes. I want it ported to the current APIs without changing what the engine sees. Ads stay restricted while the device is unfolded. Banner sizes still reach the engine as height then width. SHOW and CLOSED events keep their order. This matters because the ads bridge is broken until it compiles again.

Right now the binding reads `foldStatePlugin.foldStates` and compares it to `ConsentState.OPENED`, both at init and for every later fold change. It calls `ads.initialize` with `allowMediation`, `isBillingReady` and `customAdFactories`. It reaches ads through `getBanner()`, `getInterstitial()` and `getRewarded()`, and load takes a single `(success, error)` callback. Show uses `onClosed` plus an `onResult` that carries an error. Billing changes come through `BillingRegistry.delegate?` and `onPaidUserChanged2`. Config data comes from `asLiveData { it.getConfigData() }`. Ad events go to `appStateMetadataTracker.onAdEvent`. Banner size pairs pass through `h_2.g` before they are collected, and it is unclear what that helper does beyond probably dropping repeats.

The cause is simple: these collaborators have moved on. Fold state is now `largescreen.FoldState`, and the restricted case is `UNFOLDED`. Ads expose `banner`, `interstitial` and `rewarded` as properties. Banner positioning is `align`, and `show` takes named `onClick` and `sizeUpdate` lambdas. Load takes separate `onLoad` and `onFail`. Show takes `onReward` and `onError`. `isPaidUser` is a function. The listener is registered on `BillingRegistry` directly, and the config and tracker calls have new names. `MiscUtils` also needs a static `lifecycleScope(owner)` that wraps the lifecycle owner's scope, so the existing call sites keep working.

My approach is a mechanical port that keeps the control flow as it is. I am not reshaping the class around the new APIs. For banner sizes I use `distinctUntilChanged()` on the flow rather than keep an opaque helper, because that states the intent directly. A null flow still sends nothing. For the interstitial, the "Interstitial closed" log and the CLOSED event move into the callback the new `show` offers, which is `onReward`. The fallback that sends CLOSED when `shown != true` stays, so a missing or failed ad still produces a CLOSED. The load failure callbacks no longer receive an error value, so those log lines lose the error text. Show errors still log `e`.

Logging probably needs a small bridge. `Logger2` seems no longer to offer lambda-taking `info` and `error`. I add file-private inline extensions that log through the slf4j logger of the same `name`, so the existing `logger.info { }` calls stay unchanged. The ConsentState and `h_2` imports go away. The slf4j, `FoldState` and `distinctUntilChanged` imports come in.

Some edge cases need care. With no fold plugin, the init check is null-safe and yields false, so adaptive banners start enabled, which matches the comment. `setBannerAdPosition` still indexes `Banner.Position.entries` directly and throws on a bad gravity, as documented. The paid-user listener must still compute `isAdsEnabled()` inside the callback, not capture the parameter. Ordering is also unchanged: SHOW is launched before the show attempt, and the banner job is cancelled before `hide()`. I still need to check that `ads.banner` is non-null at these call sites in the new API, and that `onReward` fires on close for interstitials.

Tests should pin down several things. `initialize` receives `adaptiveBannersEnabled = false` only when the fold state is `UNFOLDED`, and each later fold emission toggles `setAdaptiveBannersEnabled`. Banner sizes produce a height message and then a width message, consecutive identical pairs are not resent, and a null flow sends nothing. SHOW precedes CLOSED for interstitials, and a null or false show result still yields CLOSED for both interstitial and rewarded ads. A hidden banner stops forwarding sizes.